The protobuf response parsers in our profile classes each call a different helper for the same job. One reports success or failure through `dispatch`, another through `setResult`. Byte strings are turned into text by `decodeString`, `decodeEcho` or `byteStringToString`, depending on the file. This makes the parsers hard to read side by side and easy to get wrong when copying one into another. I want every profile, including the card detail parser, to use one shared name for each operation. Parsing results and success or failure reporting must stay exactly as they are now.

In `parseCardInfo`, `dispatch(false)` is called on each of three failure paths: a non-zero result, a missing or empty `card_setting_list`, and a first entry whose `card_id` is not the one requested. `dispatch(true)` is called only after `toCardInfo` has built the card. `toCardInfo` uses `decodeString` to fill `cardName` from `card_name` and `description` from `card_pic_url`. Other messagers do the same two things under different names. `OpenCityHelper` uses `setResult` and `decodeEcho`. `ZoneDetailProfile`, `CrazyZoneProfile` and `StrongestKingProfile` use `byteStringToString`, and `StrongestKingProfile` uses `stringToByteString` for the reverse. The request-side overrides vary too: `pack`/`unpack` against `encodeParams`/`decode`, and `getCmd` against `getCommand`.

I want one vocabulary: `setStatus` for reporting and `fromByteString` for decoding. I could keep the old names as thin aliases on the base class, but that keeps the drift alive, because new parsers would go on copying whichever file they started from. Renaming every call site is more churn now but leaves one way to do each thing. Before switching, I still need to confirm that `fromByteString` handles empty and default values the same way `decodeString` does. I also need to confirm that `setStatus` has the same effect as `dispatch`. If either differs, this becomes a behaviour change and stops being a rename.

The rename touches `MyCardListProfile` as well, which has the same `toCardInfo` and the same `dispatch` calls. It also touches the other messagers, and every override of `getCmd`, `pack` and `unpack`. Any remaining callers in the rest of the project probably need a search once the old names are gone from the base class. Tests should pin down `parseCardInfo` on each of the four paths. The three failure cases must return null with a failed status. The success case must report success and fill `cardName` and `description` from `card_name` and `card_pic_url`, including when those fields fall back to their defaults.